The method `linesIntersect` in `Intersection` always returns the point (0,0), whether the two segments cross or not. Callers need it to return the real crossing point when the segments intersect and `null` when they do not.

Right now `linesIntersect` builds a `Point` at (0,0) and then calls `IsLinesIntersect` with the eight coordinates. It throws away the boolean result and returns the placeholder. So every caller gets (0,0) back. It can't tell a real crossing from no crossing, and it never gets the actual location. The class already has a `lineIntersection` helper that takes the same eight coordinates. I plan to gate it on the test result rather than write new math here.

I'll start the result as `null`, run `IsLinesIntersect`, and only when it returns true call `lineIntersection` and keep its point. Using `null` for "no intersection" changes the contract, so callers that assume a non-null point probably need a look. I also need to check that `lineIntersection` copes with the parallel or collinear cases that `IsLinesIntersect` lets through.

Tests should pin down three cases:
- Two crossing segments return the expected point.
- Disjoint segments return `null`.
- Segments touching at an endpoint return whatever the underlying check defines.